A favorite entry claims to be serializable, but Java serialization of one fails because its JSON row cannot be serialized. That breaks anything that writes a favorite to an object stream, for example to keep or pass favorites around. A favorite should survive a serialize and deserialize round trip with its id, type and row intact, and a test should prove that.

FavoriteModel implements Serializable and holds id, type and a JSONObject row. JSONObject is probably not Serializable, so writing a FavoriteModel through an ObjectOutputStream fails. The interface is a promise the class doesn't keep. I could swap the field to a String and parse on demand, but getRow and setRow hand out and take a JSONObject, and callers probably rely on that. So I keep the field a JSONObject, mark it transient, and add private writeObject/readObject hooks. Those write the row's toString() after defaultWriteObject and rebuild it with new JSONObject on read. A null row has to round-trip as null. A JSONException while parsing should come out as InvalidObjectException, so callers only see the usual serialization failures. I'll also note in the class comment that the row is stored as JSON text.

In the favourites test, right after clicking btn_favorite and checking the recycler holds one item, I'll serialize Share.favoriteList.get(0) to a byte array, read it back, and assert that the copy's getRow().toString() equals the original's. That pins down both that serialization no longer throws and that the row content survives.